The Robolectric tests exercise the game and menu only by drawing frames. Nothing lets them press on the screen, so taps on minions, menu buttons, OK cards and game-over buttons go untested. The tests need a shared way to deliver touches to a view, the way the device delivers them.

The Launcher test class already holds shared helpers for the other test classes. One of them, zvuky, makes every MediaPlayer sound last 0.2 s under Robolectric, and the menu and game tests call it in their setup. What it lacks is a way to simulate a finger. The menu tests and the game tests both need to hit specific coordinates on a SurfaceView: menu bands, the sound icon, OK on intro cards, a jumping minion. So a single static helper belongs here, next to zvuky, rather than being copied into each test class. I will build it on MotionEvent.obtain with a given action and coordinates, pass it through view.dispatchTouchEvent so the view's own touch handling runs as on a device, and recycle the event afterwards.

I will add a second helper that taps, which is a down followed by an up at the same point. I still keep the single-action form because some checks need a bare ACTION_DOWN. Two examples are hitting a minion mid-jump and the menu ignoring a touch before its loading frame. Tests using these helpers should pin down behaviour: a press on the sound icon before loading leaves hudbaMenu unchanged, and a hit on the jumping minion at level 5 with one minion left leads into the bonus intro.